HTTP status checks across the client are written as bare numbers: 200 for success, 401 for unauthorized, 400 for a failed validation, and in the UI listeners also 403 and 412. Someone reading a comparison like `r.status == 401` or a `case 412:` has to recall what each code means, and the same literal is repeated in dozens of places with no single reference. Every one of these comparisons should name the status it is testing for. The behaviour of every request, callback and synthesized result code must stay exactly the same; this is a readability cleanup only.

The API client decides success and failure almost entirely by comparing an integer status against literals. `signIn` accepts the token only when `r.status == 200`. `run` stores results only on a 200 and pulls a `CodedText` error out of the result list otherwise. `syncMessages` and the tweet sync return -1 unless the status is 200. The conversation walk stops at the first non-200. Posting a tweet re-saves the draft and notifies on non-200. `onSaveResult` receives `r.status == 401` as its final flag. The email and screen-name checks go further and make up a status: they pass through a non-200 unchanged, and otherwise report 200 or 400 depending on the server's `valid` field. The listeners then switch on those same literals, including 403 and 412 in the sign-up flow.

Nothing here is functionally broken. The problem is that the meaning lives only in the reader's head. A `case 412:` in a sign-up listener that triggers a captcha does not say "precondition failed". A reader cannot easily tell that the 400 the client invents for an invalid email or screen name is the same 400 that `SignUpSessionListener` switches on.

I'll use the constants `java.net.HttpURLConnection` already provides: `HTTP_OK`, `HTTP_UNAUTHORIZED`, `HTTP_BAD_REQUEST`, `HTTP_FORBIDDEN` and `HTTP_PRECON_FAILED`. The class is part of the platform. Its constants are compile-time `static final int`, so they remain legal as `case` labels, and each one equals the literal it replaces. I could instead declare private constants in the client or add a shared status class. That would mean a second set of names for values the JDK already names, and the client and the listeners would need to agree on where those names live. The standard constants work the same way in every file.

The replacement has to be exact, and a few spots deserve care. The email and screen-name checks use `r.status != 200 ? r.status : valid ? 200 : 400`. Both the test and the two synthesized values change, but the nesting stays as it is, so an invalid name still yields a bad-request code that the listeners' `HTTP_BAD_REQUEST` case catches. `setDeviceFollow` folds the success test into a longer expression whose other outcomes are 1001 or `r.status`. Only the 200 comparison changes there; the 1001 value stays as it is because it is not an HTTP status at all. The same applies to the numeric arguments to `run` and `send` (1, 3, 6, 34 and so on) and to the dialog id passed to `dismissDialog(1)`. Those are not status codes and must be left alone. I also have to make sure I don't touch the `size > 0` and `stored < 10` bounds that sit next to the status tests.

Besides this client file, the callback classes that consume these statuses change together: `SignUpSessionListener`, `TimelineFetchCallback`, `ProfileSessionListener`, and probably others that compare `statusCode` against literals. Each needs the import added. A search for `== 200`, `!= 200`, `case 4` and similar across the project should find the stragglers. Any hit whose value is not an HTTP status I leave as it is.

Since behaviour must not move, tests should pin the mapping rather than the wording. The email and screen-name checks should still report 200 for a valid name, 400 for an invalid one, and the server's own status when the request itself fails. `onSaveResult` should get its flag set only on a 401. The sign-up listener should still branch to captcha on 412, to field errors on 403, and to login on 400. A successful sync should still return a count, and a failed one -1.